Some comments in DisposeAction are in Chinese while the rest of the code is commented in English, so readers who don't read Chinese can't follow the class doc or the two branch comments. They should be translated into English without changing any behavior.

DisposeAction picks its cleanup by `kind`. When `kind` is 0 it casts `payload` to TaskRunner, calls `call()` and returns. Otherwise it treats `payload` as a BrowserView and, if the view is non-null, cancels the view's delegate task. The class Javadoc and the two branch comments are in Chinese, while the nearby comment about a view with no delegate navigator is already in English. That mix makes the file harder to scan and review.

I am only changing comments. Each one becomes a plain English sentence that keeps its meaning: the class doc says the action is chosen by kind and runs on dispose(), the first branch stops the task, and the second cancels the view's delegate task if one exists. The casts, the `kind == 0` check and the null guard stay the same, so there is nothing new to test. I still need to check the other files in this change for leftover Chinese comments of the same kind.